Replies from the top-up server go to whichever top-up screen was created last, not to the one the user is looking at. So after going Back from a later screen (confirm, log), the earlier screen stops getting its replies. Separately, the top-up log shows nothing until the server answers, so with the server down the user sees no log. Replies should reach the screen in front. The stored log should show at once, even offline.

Each top-up activity sets up the shared session in onCreate through TopUpSession.open, and replies are sent to client.screen. Because of that, the target is probably fixed to whichever screen was created last. When the user goes Back to MobileTopUpActivity after a confirm screen, replies still go to the confirm screen. I want each of MobileTopUpActivity, ConfirmTopUpActivity and TopUpLogReportActivity to set client.screen = this in onResume, since onResume runs on every return to the front. The other option is re-creating the activity, which is what the test does today by calling openTopUp() again. That hides the bug. Also, TopUpLogReportActivity only fills its list once TopUpLogLoadTask finishes. I'll call showLog() in onCreate before starting the task, so stored entries appear offline too.

For the test, instead of reopening the screen I resume the existing one with ShadowInstrumentation.callActivityOnResume and check that a second request on it still gets its reply. Then I stop the server, start TopUpLogReportActivity, and assert the list already holds 2 entries. Last, I wait for the update_failed_alert toast. The final server.stop() in finally will run a second time, so that call probably needs to tolerate an already-stopped server.